Cactus can only stand on sand right now. A cactus block placed on another cactus is judged invalid and breaks, so cacti never grow past one block tall. Cactus should also be allowed to rest on cactus, so that columns can grow and stand.

The placement check in CactusBlock goes through the horizontal sides. Any solid neighbour makes the position invalid. Once the sides run out, it reads the block below and returns below == Blocks.SAND || below == Blocks.SAND. The second operand repeats the first, so the only valid support is sand. The growth path sets the grown block's age back to 0 and then calls onNeighborBlockChange on abovePos straight away. The comment there says the new top block is checked at once and destroyed with drops if its position is invalid. Because the new top sits on cactus, it fails the sand-only test and is probably broken every time, so growth undoes itself.

The fix is to change the duplicated operand to below == this, so cactus counts as support. Comparing to this instead of a static cactus constant keeps the check tied to whatever block instance is running it. I'll also update both comments to say sand or cactus. A test should cover four cases: cactus on cactus is valid, cactus on sand is still valid, something like dirt is still rejected, and a solid side neighbour still breaks a stacked cactus.